On the personal info screen, a user can start editing a field such as the nickname, rotate the device, and then tap save. When that happens, the edit should still be there after the rotation, and saving should go through. The user should see the "update success" toast, and the new nickname should appear in the stored profile. Today nothing checks this flow, so a rotation that silently drops the pending edit would go unnoticed.

The existing MeTest covers editing and saving the profile in a single activity instance. Configuration changes are not covered. ActivityUpdatePersonalInfo probably keeps the pending nickname in activity state or in a dialog tied to the activity. If so, recreation may lose it, and saving afterward would send the old data. I want a regression test that exercises exactly that path. If it fails, the activity needs to save and restore its pending edits across recreation. Whether that state handling already exists still needs a look.

The test signs in, builds the activity through an ActivityController so I can call recreate(), and clicks row 1 of the listview (the nickname row). It reuses WalletTest.edit to type "Momo", then recreates. After recreation it must look up txt_title_right on the new instance from info.get(), not keep the stale reference. It then waits for the update_success toast and asserts that GuildApi's loaded profile name is "Momo". Checking the server-side profile, not just the toast, shows that the edit was actually persisted and not merely acknowledged. The Robolectric ActivityController import is needed for this.